When a video scenario has already started, the player should jump to the right point so every device plays in sync. Today that catch-up seek probably never takes effect, because it is issued from a worker thread that the player does not accept calls from.

Right now the catch-up code starts a new Thread that works out delta = now - scenarioStartTime, logs it and calls audioFocusPlayer.seekTo(delta) directly, then bumps corrected. ExoPlayer expects every call on its application looper. Depending on how the player is set up, a call from another thread is either rejected with an exception or only warned about and unreliable, so the seek is probably lost and late joiners start from the beginning. I keep the worker thread, since it may be doing slow timing work that should stay off the main thread, and post only the seek through a Handler on simpleExoPlayer.applicationLooper. I use the player's own looper rather than assuming the main looper. audioFocusPlayer probably wraps that same player, which I still need to confirm.

One edge case is that delta is captured before the post, so the seek lands a few milliseconds behind. That is negligible next to the time tolerance. corrected++ still runs on the worker thread, so I should check that nothing else reads it concurrently. A test should start a scenario whose start time is in the past, using a real decodable clip. It should wait for playWhenReady and then assert that currentPosition falls within a window matching the elapsed time. The window's lower bound should allow for the server time being whole seconds only.